The packet router's send methods are hard to follow. Names like "Alternate" and "ToPort" say nothing about what they do. The DNS-forwarding variants cannot be told apart from the ordinary data-frame ones. The parameters are called `add`, `flag` and `port` when they really hold the app's source port, the IP protocol byte and an exit address, and the probe senders call their length argument `add`. This invites routing bugs when someone wires up a new caller. The router's public send methods should plainly say whether they carry DNS or data, whether they target a specific exit, and what each argument means. Routing behaviour must not change.

Today `PacketRouter` exposes pairs of methods for the game and movie tunnels: `sendGameTo`/`sendMovieTo`, `sendGameToAlternate`/`sendMovieToAlternate`, `sendGameToPort`/`sendMovieToPort`, and `sendGameToPortAlternate`/`sendMovieToPortAlternate`. Each adds `size` to `downBytes` and delegates to the tunnel. The names hide what actually happens. The "Alternate" variants are the ones `LocalVpnService` uses for DNS queries: on a parse failure, for domain-rule matches, and as the fallback for unmatched questions. They call `sendEchoFrame` or `sendDataTo` on the dispatcher. The "Port" variants take an extra `int port` that callers fill with an exit value from `domainRules.lookupValue` or an `exitId`, not a port at all.

The worst trap is in the dispatcher underneath. For the "to exit" case, `sendEchoTo` is the plain data path and `sendDataTo` is the DNS path, which is the opposite of what the names suggest. The router papers over this by pairing names crosswise: `sendGameToPort` calls `sendEchoTo`, while `sendGameToPortAlternate` calls `sendDataTo`. Anyone reading one layer at a time will get it backwards. So the root cause is naming on both layers, and I want to fix both together.

I'll name by meaning and keep every delegation target the same. The router gets `sendGameDns`/`sendMovieDns` for the non-exit DNS path, and `sendGameDnsToExit`/`sendMovieDnsToExit` for DNS to a chosen exit. The data paths become `sendGameToExit`/`sendMovieToExit`, and `sendGameTo`/`sendMovieTo` stay as they are. On the dispatcher side, `sendEchoFrame` becomes `sendDnsFrame`, `sendEchoTo` becomes `sendDataFrameToExit`, and `sendDataTo` becomes `sendDnsFrameToExit`. The doc comment that references `sendEchoFrame` needs updating to match. Parameters become `appPort`, `protocol` and `exitIp`. On the probe senders `sendGame`, `sendMovie`, `sendDefault` and `sendSpare`, which are `PacketSender` overrides, `add` becomes `length`, since it is passed straight to `sendProbeUdp`/`sendProbeTcp` with the buffer. I'm not touching method names on the interface, so no implementer or caller of `PacketSender` has to change. A thinner option would be to add comments or only rename the router. But then the crosswise pairing with `sendEchoTo`/`sendDataTo` would still mislead the next reader, so I'll rename the dispatcher too.

The main risk is accidentally swapping a delegation while renaming, which would silently send DNS traffic through the data framing or the reverse. I'll check each mapping one by one. `sendMovieToExit` must still reach the method formerly called `sendEchoTo`. `sendMovieDnsToExit` must still reach the one formerly called `sendDataTo`, and the same holds for the game side. Argument order must stay the same: payload, size, app port, protocol, and the exit value last on the dispatcher. The `downBytes` accounting stays identical in every method. The dispatcher's own parameter names (`offset`, `flag`, `ttl`, `destinationIp`) don't line up with the new router names. That probably deserves a follow-up look, but I'll leave their semantics alone here.

Callers must move with the rename. `LocalVpnService`'s DNS handling switches to the new DNS names, and its TCP path switches from `sendMovieToPort` to `sendMovieToExit`. The `65535 &` masking on source ports stays at the call sites. I still need to search the project for any other users of the old router or dispatcher names, since anything missed will fail to compile rather than misbehave, which is at least easy to catch.

A test should pin down the mapping rather than the names. With the game and movie tunnels stubbed, each router send method should invoke exactly the expected dispatcher method with unchanged arguments, and should add `size` to the counter read back through the `getAndSet(0l)` accessor. It should also assert that the probe overrides forward the `length` value unchanged to the UDP or TCP probe of the correct tunnel.